The purchase screen no longer builds against the main activity's stored user data, which can now be null before it is opened. The restore button and the purchase-result handling both use that data as if it were always present. The purchase screen needs to build and behave as it did before: restore still asks logged-out users to log in, and a purchase's renewal state and product are still saved.

Right now the restore button's click listener checks `activity.userLocalData.userLoggedIn` before it does anything. The purchase query result is handled the same way: it writes `isRenewable`, checks `userLoggedIn` again for auto-renewing purchases, and writes `purchaseProduct` from `purchase.skus[0]`. All of these treat `userLocalData` as non-null. The activity side now reads it through a nullable path (`userLocalData?.loggedUser`, documented as null before the data is open), so probably every one of these uses stops compiling.

At these points the data should already have been opened by the activity. So I'll assert non-null with `!!` instead of adding a null branch that would quietly skip the login check or drop the purchase record. It still needs a look whether anything can reach this fragment before the data is open, because `!!` would crash there. The two property assignments may not resolve as Kotlin properties through the changed type, so I'll call `setRenewable` and `setPurchaseProduct` explicitly. It is unclear whether matching getters exist. Everything else in the flow stays as it is: the `restore_login2` message, the logging and `registerPurchases`. A test should pin down three things. A logged-out restore shows the login message. A logged-in restore with an auto-renewing purchase records the renewal flag and the first sku. The screen compiles against the nullable field.